A social-network sign-in or registration reply that carries a JSON null errorMessage, which servers commonly send on success, is treated as a failure and reports an exception text instead of proceeding. Such replies should be accepted, and the null message should read as an empty string.

Right now doInBackground reads the message with a plain cast of jData.get("errorMessage") to String. For a JSON null, get returns JSONObject.NULL, so the cast throws. The catch then reports the exception text as the result, and a successful reply looks like an error. I still want a missing success, errorCode or errorMessage to throw, as the comment above says. So I won't use isNull: it is also true for an absent key and would let a missing field through. I won't use optString either, because I expect it to turn NULL into the literal text "null". Instead I compare JSONObject.NULL against get(...), which still throws when the key is absent, and use getString otherwise. I map null to "" rather than null, probably because later code expects a non-null string here. That still needs a check against how errorMessage is used below.

A test should pin down two things. A success reply with "errorMessage": null must go through without an error being shown. A failure reply with a real message must still surface that message.